The cache has three problems. First, getCacheSize reports entries plus filters, so three entries added under two filters give five. It should give the number of entries only. Second, getFilters, getEntries, getExpiredEntries and getMostVolatileEntries read the maps while holding a lock on the map objects. The methods that change the maps lock the cache itself, so a reader can iterate while another thread writes. Third, getCachedAttributes returns the values of an invalidated or expired entry, while getCachedEntry treats such an entry as gone. Callers should get an empty result instead.

Today getCacheSize returns entries.size() plus filtered.size(), and the comment says so outright. That mixes two kinds of thing, and "number of entries in cache" is what the javadoc promises, so I make it return entries.size() alone. Some callers, or statistics built on this number, may have leaned on the old sum. That still needs a look.

The reader methods synchronize on filtered or on entries. The mutating methods are declared synchronized, so they hold the monitor of the cache instance. Because those are different monitors, the readers exclude nothing: putAll or an iterator over entries.values() can run while a synchronized method modifies the map. One option is to wrap the maps or move to concurrent collections, but that changes the map types and still leaves compound operations split. The smaller fix follows the lock the code already uses: each reader block becomes synchronized (this). That covers getFilters, getEntries, getExpiredEntries and the loop in getMostVolatileEntries. I keep the blocks narrow so that copying into the returned HashMap or Vector stays inside the lock.

getCachedAttributes counts a request and returns an empty HashMap on a miss. It never checks isExpired, so after invalidate it still hands back the stale values. I add the expiry check to the miss branch, so an expired entry also yields an empty map and counts as a request but not a hit, and I update the comments to match.

Tests should pin down two things:
- after invalidate, getCachedAttributes is empty, alongside the existing getExpiredEntries and getCachedEntry assertions;
- each reader, started on another thread while the test holds the cache's monitor, ends up BLOCKED, which shows it takes the same lock the writers take.